After the sales list screen is recreated, for example after rotation or after the process is restored, the tabs stop responding to the controller. Searches and refreshes no longer reach the visible lists. The controller should always talk to the fragments that are actually on screen.

The pager adapter in XSListCtrl returns fragments from mFragments, and the controller holds its own references in frag1 through frag5. When the activity is recreated, the FragmentManager puts back the fragments it saved. FragmentPagerAdapter's instantiateItem then returns those restored instances instead of calling getItem. So mFragments and the frag fields still point at fresh fragments that were never attached. Any call the controller makes, probably from the search TextWatcher or a refresh, goes to a fragment with no view.

Calling getItem again won't fix this, because the pager never calls it for restored pages. The right place to catch the instance really in use is instantiateItem. I'll call super and write the result back into mFragments. I'll compare the replaced entry against each frag field to find which field to update, then cast to the matching XSListFragment type. Comparing by identity keeps this correct even if the frag fields do not follow the tab order. It needs the ViewGroup import. A test should recreate the activity and confirm that frag1 through frag5 are the attached fragments.